The class that opens and lists zip archive members is named DirectoryIndex, which says nothing about zip archives, and its opener `openIndex` is misleading too. Callers like DataSource read confusingly. The class and its opener should be renamed so that code dealing with "zipfile:" paths says what it does.

Right now DataSource.open checks `DirectoryIndex.isZipPath(name)` and hands the name to `DirectoryIndex.openIndex`. toIndexName uses the same check before it flattens a "zipfile:" name by replacing commas, dots and slashes with underscores and dropping the first 8 characters. The class itself documents zip archives kept in the record store, with "zipfile:<archive>,<member>" naming a member. So "DirectoryIndex" is simply a poor name. I'm renaming the class to ZipArchive and `openIndex` to `openMember`, because the method opens one member of an archive. I'm also renaming `exists`'s parameter from rootPath to archive. I prefer a clean rename over a forwarding alias, since all callers are inside the project.

Behaviour must not change. The order of checks in open stays the same: jar, zip, Palm database, then compressed. The substring offset in toIndexName also stays the same. Every reference has to move with the class. That covers ReaderCanvas's `isContainer` and `isZipPath` checks, UiHelper's `listEntries` and `exists`, and RecordStoreFile's `isContainer` and `list`. Anything else still using the old name needs a check too. The RulesTest zip-member test should keep passing under the new name. It covers listing entries, `list`'s full "zipfile:" names, `exists` being false for non-archives, and opening stored and deflated members through DataSource.open.